The search screen's hot-word list shows a "点击加载更多" footer, but the hot words have no further page. A tap on that footer should end the list with "没有更多了", keep the words already shown, and throw nothing. A screen test should guard this.

The hot-word list in FeedsSearchActivity's collection_view_keyword has a LoadMoreFooter reading "点击加载更多" once "热门搜索" appears. That list is a single page, so tapping the footer has nothing further to fetch. What the tap should produce is the footer turning to "没有更多了". The words already listed, such as "足球", should stay, and no exception should surface. The existing test only taps a hot word and checks that a search result appears. Nothing covers the footer path, and that path probably still needs a look in the list's load-more handling.

I am adding a Robolectric test, hotWordsFooterTapEndsTheList. It waits for both texts, then walks ListScreens.views over the keyword collection view and performs a click on any LoadMoreFooter. Finding the footer by type, rather than by a fixed position, keeps the test stable if the number of hot words changes. The test then waits for "没有更多了" and asserts that it and "足球" are both present. That pins down the end state and shows the list was not cleared. The test needs the LoadMoreFooter import.